In the forgot-password screen, the response handler stores the forget-password API result in a variable named userSignUpResponse. The name looks copied from sign-up code and misleads anyone reading it. It should be renamed to describe what it actually holds, and behaviour should not change.

Inside onResponse for callForgetPasswordAPI, the body comes back as a GeneralResponse and is stored in userSignUpResponse. Nothing about this screen involves signing up, so the name points a reader the wrong way. The same cleanup is going on elsewhere. In FollowersActivity, the methods named for blocked friends are being renamed to match followers, and in SplashActivity the handler field ha is being renamed to handler. I'm naming the local after its type, generalResponse. That matches the callback's generic parameter and says honestly that this is the plain status-and-message response.

The rename touches two places: the declaration and the isStatus check. The null guard already calls response.body() directly, not the local, so it stays as it is. No logic changes. The toast text, the progress-dialog removal and the stack clearing after a successful reset all stay exactly the same. Because this is a pure rename, a compile is the main check. Any existing test of the success and failure paths should still pass without changes.